The hand-written kotlinx.serialization code for AlarmModelResponse and several other DTOs is full of redundant casts. The values handed to childSerializers are already KSerializer instances, yet they are cast to KSerializer again. The results of decodeSerializableElement and decodeNullableSerializableElement are cast to the field's own type, such as Type, Instant, List, State or Integer. This noise makes the serializers harder to read and review. The serializers should read cleanly, with no change in what they decode or which bits they record.

In AlarmModelResponse's serializer, childSerializers builds its array from entries of the cached serializers table at indexes 3 to 6, and each entry is wrapped in a KSerializer cast. The one at index 6 is also cast inside getNullable. In deserialize, each decode result for type, timestamp, buttons, state and chillerId is cast back to the local's type before it is assigned. Those entries are probably already typed as KSerializer, so the outer casts add nothing. The decode methods are generic over the serializer's type, so the return value can be inferred for the assignment. That inference likely depends on the serializers array and IntSerializer.INSTANCE carrying enough type information, which I still need to confirm when I compile.

I'm removing only the casts that add nothing. I'm keeping the (KSerializer) casts on StringSerializer.INSTANCE and IntSerializer.INSTANCE, including the one passed to getNullable and to the chillerId decode. Those casts may be what pins the generic parameter, so removing them is a separate question. The seen bitmask updates, the per-case comment about a present null still setting bit 64, and the fields' order and indexes all stay exactly as they are.

The same cleanup applies to ReadAlarmRequestDTO, SessionStepResponse, SessionLoggerState, RegisterActivityRequest and probably other DTOs, so they stay consistent. This is a pure refactor, so the behaviour tests should not change. Round-trip tests should still pass, including explicit nulls versus absent keys, duplicate keys overwriting earlier values, and the missing-field bitmask check. The main check is that everything compiles without unchecked-cast or type-mismatch errors.